A RegisterParams passed through a Parcel does not come back with its user profile. The last value is read back as an int instead of the profile. Separately, toString() prints the plaintext password, which then lands in logs. The round trip should restore every field, and the string form should hide the password.

The Parcel constructor reads seven strings and then calls parcel.readInt() for the last argument of the delegating constructor. The object now carries a UserProfile in that slot. So unparcelling either fails to compile against the current constructor or misreads the stream. I'll read it with readParcelable and pass UserProfile.class.getClassLoader(). The default or null loader probably can't resolve an app class when unmarshalling. The order has to mirror writeToParcel exactly. I still need to confirm that writeToParcel writes the profile last with writeParcelable, and that UserProfile implements Parcelable with its own CREATOR. A null profile should round-trip as null through writeParcelable/readParcelable, so that case is covered without extra handling.

In toString I'll replace the password value with a fixed mask and leave the other fields as they are, so log output stays useful. A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every field matches, including the profile. It should also cover a null profile and check that toString never contains the password text.